The commissioner test for re-recommending an invalid customer still looks up the placeholder name "Guest Sun". The fixture customers now carry real Chinese names, so the test can't find its row. It should use the customer's actual name, 孙悦, so the flow is checked again.

This test in CommissionerTest opens the invalid-customer list through the work home and the customer home, then climbs from the text "Guest Sun" to its row in the recyclerView. It ticks the row, submits, and afterwards asks the marketing/customer/customer-list endpoint for that name. The shared test customers are being renamed to Chinese names, as the distribution and broker guest tests are too. The Sun customer is now 孙悦, so both the row lookup and the backend query have to use that name. Otherwise find fails before any assertion runs.

I only swap the name string. The row lookup, the "1/5重新推荐" submit text, the success count of "1", and the single stored record all stay as they are. The 1/5 count probably still matches the number of invalid customers in the fixture, but that needs a check. The test should still pin down that exactly one record named 孙悦 comes back after recommending again.